The click handler that starts and stops screen recording is hard to read and review. It is full of bare numbers and strings whose meaning is not obvious: visibility states, camcorder quality levels, the video source, system service names, virtual display flags and layout sizes. It also keeps local copies of fields and an unused value that only add noise. I want the handler to say what it means in framework terms, so that someone checking the recording setup can verify it at a glance. Recording must behave exactly as it does today.

The onClick handler in RecordStartListener switches on mode. In case 0 it disables the buttons and hides the quality and orientation groups. It then picks a CamcorderProfile from the checked radio button and sizes the video for portrait or landscape. Next it configures dialog.mediaRecorder, prepares it, and if that succeeds it creates a virtual display backed by the recorder's surface and a WebView to render into. The default branch stops recording. The logic is sound, but almost every framework value is written as a raw literal. There is setVisibility(8) and setVisibility(0), CamcorderProfile.get(4/5/6), setVideoSource(2), getSystemService("window") and "display", a virtual display flag of 10, and LayoutParams(-1, -1). A reader has to know the SDK's integer tables to tell whether this is right.

So the need is purely readability. I plan to swap each literal for the named constant with the same value. Those are View.GONE and View.VISIBLE, CamcorderProfile.QUALITY_480P, QUALITY_720P and QUALITY_1080P, MediaRecorder.VideoSource.SURFACE, and Context.WINDOW_SERVICE and Context.DISPLAY_SERVICE, which needs an import of android.content.Context. LayoutParams.MATCH_PARENT covers both layout dimensions. For the flag value 10, one constant won't do, because 10 is the OR of two flags. I'll spell it as VIRTUAL_DISPLAY_FLAG_PRESENTATION | VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY. Those are 2 and 8, so the value stays the same, and the comment about rendering off-screen into the recorder's surface now matches what the flags say.

I also want to drop the noise. The handler copies this.mode and this.dialog into locals that shadow the fields. It caches dialog.mediaRecorder into a local used only for setOutputFile. In the default branch it reads RecordDialog.recordCount into a local that nothing uses. Removing these changes no behavior. The switch still reads mode once. The recorder local pointed at the same object the field holds at that moment. The recordCount read has no effect, since the class is already in use by then. The catch variable becomes e instead of iOException.

The one point I need to check is the dialog field. Before, the handler took a single snapshot of it; now every access reads the field. That is equivalent only if nothing reassigns dialog during the click, and I expect it is set once when the listener is built. I should confirm that in the constructor. The mediaRecorder null-out in the catch block already wrote to the field through the same reference, so the later dialog.mediaRecorder != null check behaves as before.

I'd rather not restructure further, for example by pulling the profile choice into a helper or rewriting the nested ternary as if/else. Keeping the control flow as it is lets a reviewer confirm equivalence by comparing constant values alone. Anything larger is better done separately. No other file needs to change for this.

Verification is mostly about equal values. A quick check can confirm that GONE is 8, VISIBLE is 0, the three quality constants are 4, 5 and 6, SURFACE is 2, MATCH_PARENT is -1, and the combined virtual display flags equal 10. On a device, I'd run each quality and orientation and check three things. The output file should have the expected dimensions. Failing prepare should still restore the controls and show the not-supported status. The stop path should still end the recording.